The kind-0 comparator in KeyedComparatorOrFlagSetter does not compile. It casts the captured selector to a type that is never imported, and it calls invoke on it with a key. The comparator should compile and keep its reverse ordering of entries by the long value selected from each key.

In the kind-0 branch, the captured object is cast through FunctionReference to Function, and then selector.invoke(leftKey) and selector.invoke(rightKey) are called. FunctionReference is not imported, so that cast fails to resolve. Function, if it resolves at all, is only a marker interface with no invoke taking one argument, so the calls cannot type-check. The selector is clearly a one-argument function that maps a key string to a Number. The fitting interface is kotlin.jvm.functions.Function1, whose invoke takes a single argument. I import Function1 and kotlin.jvm.internal.FunctionReference and type selector as Function1.

This is a typing fix only. The comparison stays the same: the result of CommonUtils.compareLongs is negated over longValue() of each selected result, so the order stays reversed. The cast still fails at runtime if captured is not a FunctionReference. A test should pass a selector that maps keys to numbers and check that the entries come out in descending order of the selected value.